When a single poll for nearby cars fails, for example because the server is briefly unreachable, the car markers never come back. Zooming out to the open-cities view and back into the city leaves the map with only the city names. Once the server is reachable again, the nearby cars should reappear the next time the user returns to the city view, without restarting the app. Otherwise one network blip blanks the map for the rest of the session.

In MaasMainActivity the subscription that polls nearby cars is held in carDisposable, and its onError handler is empty. After an error the Rx stream is terminated, but carDisposable still points at the dead disposable. My reading is that showCar starts polling only when carDisposable is null, so it treats polling as still running and never starts it again. That still needs confirming in showCar. The smallest fix is to clear carDisposable to null in onError. Then the next showCar, when the user zooms back into the city, starts a fresh poll. I prefer this over adding retry or resubscribe logic inside the stream. It keeps the current contract of "showCar starts it". It also avoids hammering an unreachable server in the background. It does mean cars stay missing until the user moves the map again. A disposable that ends normally through onComplete probably needs similar thought, but that is outside this bug.

The test in MaasHomeTest reproduces the outage. It zooms to 15 and waits for cars. It stops the local backend and sleeps long enough for a poll to fail, then idles the main looper so the error is delivered. It restarts the backend on the same port. Then it zooms to 5, waits for just the two city markers, zooms back to 15, and expects cars again. Car markers are counted as any markers beyond the two open cities' names.